In the group-buy draw results list, a won order whose drawType has fewer than two parts makes the list crash when the "商品翻倍" label check runs. Such orders should show without crashing, with the label simply left blank.

For a won order, the adapter decides whether to set tev_order_status to "商品翻倍". It checks that getGroups() is 10, that the second drawType part in stringIntegerHashMap parses to 5, and that getGoodsNum() is 2. The existing comment admits that the second part is read with no size check. When drawType splits into only one part, get(1) probably returns null or fails, and Integer.parseInt then throws and takes the list down.

The smallest fix is to add stringIntegerHashMap.size() >= 2 to the condition, before the parse. With short-circuit evaluation, an order that has too few parts goes to the else branch and gets an empty status text, which matches how non-matching orders already behave. I chose this over try/catch because the guard states the real requirement. It assumes the keys run 0, 1 and so on from the split, which is probably how the map is filled, but that is worth a check. Tests should cover a one-part drawType with groups 10 and goodsNum 2 (blank, no crash) and a two-part drawType whose second part is 5 (label shown).